Stopping the test sound in settings can leave the player unreleased if stopping throws, and a stop that was scheduled earlier can still fire after a manual stop. A failed backup export can also leave the output document open. Resources should always be released, and stale stops should be dropped.

In stopTest today, stop and release sit inside one try block whose errors are swallowed. If stop throws because the player is not in a playable state, release is skipped and test is then nulled, so the player is leaked. The task also mentions a stop that was scheduled earlier. That is probably a delayed callback posted on handler when the test starts, and nothing cancels it here. I will cancel it with removeCallbacksAndMessages(null) so a stale stop cannot fire against a newer test player. I will guard only stop with the try and call release outside it, so release always runs when test is non-null. Repeat calls still do nothing, because test is cleared.

In the export branch of onActivityResult, os.close() runs only when Backup.export succeeds. I will wrap export in try/finally so the stream closes on failure too. The outer catch still reports the message. A test should check that release runs even when stop throws, and that a pending stop is gone after stopTest.